The navigation directions classes depend on unclear types from an "unnamed" package (cg, qg, and a NavDirections there) in place of the real AndroidX Navigation types. They should build against androidx.navigation so they work with the real navigation controller and stay readable.

SplashFragmentDirections currently returns qg from actionSplashFragmentToLogin and builds a cg from R.id.action_splashFragment_to_login. Its nested ActionSplashFragmentToVerificationPhoneFragment also implements qg. From how they are used, qg plays the NavDirections role and cg is a plain action-id-only directions object. Code that passes these objects to the AndroidX navigate call probably needs the real interface. So I swap the imports for androidx.navigation.NavDirections and ActionOnlyNavDirections. The action ids and the argument HashMap logic stay the same.

I could keep a local wrapper type, but that adds a layer for no gain. Using the library types directly is simpler. The same swap is needed in the sibling directions classes: VerificationPhoneFragmentDirections, LoginActivityDirections, FragmentSignupDirections, and the classes that import unnamed.NavDirections. I also need to reword comments that mention "cg". Once no references remain, the unnamed classes probably need a look for removal.

A test should check that actionSplashFragmentToLogin returns a NavDirections with the right action id. It should also confirm that the argument-carrying directions still produce the same bundles as before.